Blocking a user from the private video list can post a "you have blocked …" notification that names the wrong person, or fails outright. This happens if the list changes between the tap and the server's reply. The notification should always name the user whose row was actually tapped, so users are not misled about whom they blocked.

When the block action fires, the adapter builds a JSON body with ReqUserId and passes it to RejectFriendRequest along with a callback. After a successful reply, that callback builds a BlockFriend payload whose msg reads "you have blocked " plus historyList.get(position).getName(). The callback runs later, asynchronously. By then historyList may have been refreshed, reordered, or shortened, probably because the chat is deleted in the same success path. So position may point at another entry or lie out of range, and get(position) can name a stranger or throw.

The fix is to read the name into a local, blockedName, at tap time, just as the id is already passed directly, and have the lambda use that captured value. I could instead capture the whole row object, but only the name is needed, and a plain string cannot go stale. I am updating the comment to state that the notification names the row's user as it was when tapped. A test should block a row, change or clear the list before the callback runs, and check that msg still names the original user without any exception.